Cancelling a query through the wrapper does nothing useful today. When a screen asks to cancel a query it previously started, the request that is actually in flight keeps running, and its result is still delivered to the callback on the main thread. This can update views that are gone or show stale data. Cancelling should stop the most recent in-flight request for that query, if it has not finished yet. Cancelling a query that has already completed, or that was never started, should be a harmless no-op.

Right now `cancelQuery` calls `apolloClient.query(query).cancel()`. That builds a brand-new `ApolloCall` and cancels it straight away. The call that `query()` created and enqueued earlier is never referenced again, so it runs to completion and `ApolloWrapperCallback` posts its result to the handler anyway. The doc comment on `cancelQuery` says it cancels the call that `query()` builds, but that is not what it does: it cancels the wrong object.

The fix is to keep the enqueued call. I'll hold a `Map<Query, ApolloCall>` keyed by the query object. `query()` stores the call before enqueueing it, and `cancelQuery` removes and cancels whatever is stored. Callbacks arrive on Apollo's background threads while `query`/`cancelQuery` run on the caller's thread, so every access to the map goes through `synchronized (calls)`. I'm keeping one call per query, the last one enqueued, because that matches what callers mean when they cancel a query. Keying by the `Query` instance probably means identity or the generated equality; that's worth confirming for the query classes in use.

For cleanup, the wrapper callback gets the query and its own call. On `onFailure` or `onResponse` it removes the entry only if the map still holds that same call. Otherwise a late finish from an older call could evict a newer one that replaced it. Without this cleanup the map would keep finished calls forever. Edge cases are a cancel after completion, where nothing is found and nothing happens, and a repeated cancel. Tests should check three things: cancelling stops the enqueued call from delivering a result; re-enqueueing the same query and then cancelling only affects the latest call; and a completed call no longer stays in the map.